The scaled audio source no longer builds against the current media API: the audio buffer, channel, data-buffer and format members it calls have been renamed or replaced. It should use the current API while behaving as it does now. It must still pick the PCM channel, apply the configured scale, and fill in a missing frame duration from the PCM byte length.

Today the class returns null for a missing or non-PCM format, and otherwise calls createChannel(format) on the packet. applyDuration leaves the packet alone if its weight is not -1 or the format is not PCM. Otherwise it reads the channel's data and sets the weight to 1000 × length / (sample rate × channels × 2); for 3840 bytes at 48000 Hz stereo that gives 20 ms. The processing step sets the channel scale only when getScale() is not 1, and then fills in the duration before the base class runs. Neighbouring code such as the paced sender and the echo canceller is moving to getClockRate, getDataBuffer and appendBuffer, so this class has to follow: getClockRate for the rate, getDataBuffer for the payload, applyGain for the scale, and findByFormat to get the channel.

findByFormat probably looks up an existing channel rather than making a new one, and it may return null. applyDuration dereferences the channel without checking it, so I need to confirm that the caller guards against null. I also need to check that applyGain has the same effect as setScale. Tests should pin down the 20 ms case, a weight that is already set staying untouched, a scale of 1 leaving the gain alone, and non-PCM input yielding null.